Scanning a family group code goes through a barcode scanner whose result is now the ZXing journeyapps scan result, but the callback still expects an older result type and reads its text directly. The callback needs to accept the new result and keep its behaviour: a long toast asking for a rescan when nothing was scanned, otherwise the scanned text goes to the group check. The same callback must also hide the game fragment's gif after it plays once.

ScanResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object, casts it to app.scan.ScanResult and reads its text field. The launcher probably delivers the journeyapps ScanIntentResult now, so that cast would fail at runtime. I will type the callback as ActivityResultCallback<ScanIntentResult> and read getContents(). That gives a compile-time check in place of a blind cast. getContents() returns null when the user cancels, so the existing null branch still shows the long toast, and any other text still goes to checkGroupId. The old app.scan.ScanResult import goes away, and the place that registers the launcher still needs a look to confirm it uses the matching contract.

The class also declares ViewUtils.VisibilityTarget but has no body for its one method. GifFrameDelayCallback calls that method when the gif fails to load and when a single loop ends. With a ValbeVoGameFragment as the target, the method should set gifImage to GONE. I could split this into its own class, but target is already an untyped Object that callers choose, so one class serving both roles is simpler. The catch is that each method casts target differently, so a wrong pairing throws. Tests should check that null contents give the toast and no group check, that non-null contents reach checkGroupId unchanged, and that the gif callback leaves gifImage GONE both after a failed load and after the animation ends.